The detail feed item view model has no shared place for the item's alpha or for the video player of the currently selected item. The item component and the code around it need both, so they can fade children consistently and reach the active player.

DetailFeedItemViewModel now holds tracking and source fields such as trackType, operationType and sourceId, plus side-open state. It holds no alpha value, though, and no reference to a player. The component binding the item pushes an alpha to its alpha-aware children, so that value should live on the view model where those children can read it. I also need to hold the PostCoverVideoView of the selected feed item. It is nullable because it has to be cleared when that item is deselected, so a stale player is never reached. That clearing is up to the caller and still needs wiring.

I keep both as plain public fields, matching how the class already exposes its state. I add a small final setter for the video view so Kotlin and Java callers get one clear way to set or clear it. The item component also changes: it now calls setManifestUrls on the video view and loads the thumbnail through ImageViewUtilsKt.loadImage. A test should check that the video view starts null, that the setter assigns it, and that passing null clears it.